In the drug-order detail screen, the code that shows customer-support entries uses unclear local names (`phites`, `ss`). The names should describe the values they hold, so the code is easier to read and maintain. What the screen displays must not change.

In MDrugActivityOrderDe, the support block reads `preOrder.customerSupportList` into a local called `phites`. It then builds a string `ss` by appending each entry followed by "\n" and passes that string to `phoneView.setText`. If the list is null or empty, it hides `phoneView` with `View.GONE` instead. The names carry no meaning. The view is called phoneView, so the entries are probably phone numbers, and I'll rename the locals to `phones` and `phoneText`. This is a rename only. I'm not switching to a StringBuilder or a join helper, because a join helper would change the trailing-newline output that the existing comment describes (["a","b"] gives "a\nb\n").

Behaviour has to stay exactly the same: the null-or-empty check, the loop bounds, the trailing newline and the hiding of the view. Related adapters such as AddressAdapter and OrderListAdapter get the same kind of rename. A check worth keeping is that a two-entry list still renders "a\nb\n", and that null or empty lists still hide the view.